When a trace is cancelled, or fails before its tracer exists, the trace task misbehaves. Interrupting it does not stop its polling wait. Finishing without a tracer crashes on the main thread. Both cases should end promptly and still report a finished trace, with an error.

Now that stopping a diagnosis calls cancel(true) on the trace task, the worker thread gets interrupted. In the polling loop of TraceTask, an InterruptedException from Thread.sleep is only printed, and the loop keeps sleeping until countdown runs out. I'll break out of the loop on interrupt so cancellation takes effect at once. Setting a flag would be a heavier alternative, and the interrupt already carries the intent. Separately, postResult calls tracer.getError() before its try block. If runTrace fails before building a tracer, for example when there is no config, tracer is null and the call throws on the main thread.

I'll compute the error once. I'll use "trace not started" when tracer is null, and use it for both the log line and produceTraceFinished. That way subscribers still get a finished event rather than silence. A test should run runTrace with no config, then call postResult(null). It should check that the finished event carries that message. Its log line probably reads "TraceFinishedEvent: trace not started", though the formatting in produceTraceFinished still needs a look.